The consent dialogs for granting and for removing a feature authorization each carry their own copy of the same button and cancel handling. That handling reports exactly one answer: confirm, cancel, or a cancel by back press or outside touch, never a second onCancel after a button. Keeping two copies in step is error-prone. Both dialogs should share one implementation of this answer-once behaviour. Their confirm labels stay different, and what callers see does not change.

Today RequestAuthDialog and RemoveAuthDialog each build an AlertDialog with a positive button, a negative button labelled consent_auth_cancel, and an OnCancelListener. Each keeps a private answered field. The buttons set it and call onConfirm or onCancel. The cancel listener calls onCancel only if answered is still false. The only real difference between the two copies is the confirm label: consent_auth_agree for a request and consent_auth_remove for a removal. RemoveAuthDialog also declares its own Listener with the same two methods. I want one static helper in RequestAuthDialog that takes a prepared builder, a confirm string resource and a listener, attaches all three handlers and returns the created dialog. The answered flag moves into the helper as a one-element boolean array so the anonymous handlers can mutate it without an instance field. Each dialog then gets its own flag, and the per-instance fields go away.

For the helper to accept RemoveAuthDialog's listener, RemoveAuthDialog.Listener has to extend RequestAuthDialog.Listener rather than repeat it. That keeps existing callers compiling, and its unused DialogInterface import can go. A null listener must still be tolerated. A test should pin down that confirm fires onConfirm once, that the cancel button followed by a dialog cancel yields one onCancel, and that back or outside-touch cancel alone yields one onCancel, for both dialogs.